The avatar placed after a reference element in the constraint layout has a start gap that is too large on most screens and differs between devices. The gap should be a consistent 16 dp, so the layout looks the same at any screen density.

In AvatarConstraintBlock, the avatar's top and bottom both link to constraintRef, which centres it vertically. Its start links to constraintRef's end with a margin of UiUtils.instance.dpToPxFloat(16, this.context). The Compose constraint layout probably reads that margin argument as dp, not pixels. If so, the value gets scaled by density twice, and the gap grows with screen density, for example about 48 instead of 16 on a 3x screen. The fix is to pass 16.0F straight through as the margin. I keep the linkTo_VpY3zN4$default call with the same default mask and leave the top and bottom links as they are.

After this change the context field may no longer be used in this block, and whether it can be dropped still needs a look. I also want to check nearby constraint blocks for the same dpToPx pattern. A layout test should confirm that the gap between the reference's end and the avatar's start equals 16 dp at more than one density.